Several constructor properties of ThisWeekViewModel have misleading names. An ArticleRepository is called settingsRepository, a LegalRepository is called sessionRepository, and the screen-content repositories carry stray numeric suffixes. Each property should be named after its type, so callers can tell what they are using.

In ThisWeekViewModel, the property named settingsRepository holds an ArticleRepository, sessionRepository holds a LegalRepository, and the two screen-content repositories are called screenContentRepository3 and screenContentV2Repository2. Readers of the loaders are misled. MoreToExploreLoader fetches articles through "settingsRepository", and TermsVersionChecker fetches terms through "sessionRepository". I plan to rename these to articleRepository, legalRepository, screenContentRepository and screenContentV2Repository. I considered renaming the types instead, but the types are already correct; only the property names are wrong. I am leaving preferencesRepository alone, even though it is also an ArticleRepository, because it is out of scope here and probably still needs a separate look.

These are public vals, so every access has to follow the rename. The affected callers are the banner, campaign, mental, congratulations and more-to-explore loaders, the deep-link and campaign-seen extension functions, sendHistoricAnalytics, TermsVersionChecker, ThisWeekTest, and the argument passed to the superclass constructor. Any DI wiring that passes these properties by named argument probably needs checking too. Behavior does not change, so the existing tests compiling and passing is the check that matters.